The common value type that every formula operator returns from getResultType is named "Parameter", and the list value type is named "NilValue". Neither name fits what the type holds, which confuses anyone writing or reading operators. Both types should get accurate names across the formula package, with no change in behaviour.

In OpEval, the cached field result4 and getResultType both use Parameter. The loop over the modifier values also stores each formula.getLeft().getResultType() in a Parameter after it looks up the variable for the label. Every sibling operator does the same, and the list-handling ones (OpForceProbe, OpDrawTable, OpEmptyList, OpDate) also use NilValue, with OpForceProbe casting to it after a getKind() == 14 check. NilValue reads like an empty or null marker, but it is the list value. Parameter is simply the base of all results. I am renaming them to Element and Matrix2.

Java has no type alias. A thin subclass or wrapper would leave two names in use and add casts. So I am changing the imports, fields, return types and locals in every operator at once, along with the app.construction classes. The logic must stay the same. OpEval still skips labels that name no variable or that carry a null value, and the kind checks and casts keep their meaning. A test should pin down that things still compile and that existing script evaluation gives the same results, including OpEval's variable restore and the list-returning operators.